On the review payment screen, a failed network request leaves the loading spinner spinning forever, even though an error snackbar appears, so the user is stuck. Also, when the visit is opened from an invite link, the Stripe payment data request sends the wrong visit code. Payment failures should clear the loader, and invite-link payments should use the code from the link.

In ReviewPaymentActivity, both the Stripe payment-data callback and the CommonResp callback show the kProgressHUD before the request. Their onFailure handlers only log and show the "request failed" snackbar. They never dismiss the HUD, so the indeterminate spinner stays over the screen after any transport error. I'll dismiss kProgressHUD in each onFailure before the snackbar, matching what the success path probably already does. Separately, the "code" param is chosen with isFromSchemaMethod: schemaURLCode when it is true, otherwise upComingVisitInfo.getCode(). An invite-link flow also carries its code in schemaURLCode. There upComingVisitInfo is probably not the right source, and it may be null. So the condition has to include isInviteLink as well.

I'm keeping this to the flag condition rather than restructuring how the code is resolved. Related screens are also getting null guards on response bodies. Tests should check that the HUD is dismissed after a simulated failure for both calls. They should also check that, with isInviteLink true and isFromSchemaMethod false, the request carries schemaURLCode.